The members injector for the Pulsa input form activity declares its providers with opaque types, `t.b_2` and `dagger.android.c_2<Fragment>`, and calls `injectSupportFragmentInjector` on the base injector. No reader can tell what these are. They also disagree with the readable names being adopted across the other activity injectors. I want this injector to use the real ViewModel factory and dispatching fragment injector types, and to go through the base class's standard fragment-injector entry point.

Today `PulsaInputFormActivityMembersInjector` imports `android.arch.lifecycle.t`. It holds a `Provider<t.b_2>` for the view model factory and a `Provider<dagger.android.c_2<Fragment>>` for fragments. In `injectMembers` it casts the instance and hands the factory to `BaseActivityMembersInjector.injectViewModelFactory`. It then passes the fragment injector through `injectSupportFragmentInjector` and the user-role provider to `KudoBaseActivityMembersInjector.injectUserType`. The `t.b_2` and `c_2` names are unclear. They are probably `ViewModelProvider.Factory` and `DispatchingAndroidInjector`, which is how the sibling injectors are being rewritten. The sibling injectors call `BaseActivityMembersInjector.injectFragmentInjector`, so that is the setter to use here.

I'll switch the import to `ViewModelProvider` and retype both fields. I'll point the fragment call at `injectFragmentInjector` instead of adding a separate alias for `injectSupportFragmentInjector`. The user-role provider stays passed as a provider, not a resolved value, and the existing comment still applies. The other activity injectors and `KudoBaseActivityMembersInjector` need the same retyping. I still need to check that `BaseActivityMembersInjector` declares `injectFragmentInjector` with a matching parameter type and that no remaining callers use the old method name. A test should build the activity through this injector and assert that the factory, fragment injector and user-role provider all land on the instance.